The gift test does not enter the voice room the way a user does. It starts on the main screen, attaches room 7001 through the presenter by hand, and puts the room fragment straight onto the main screen. The room's own activity is never created. Any gift behaviour that depends on the real room screen, or on the route through the party tab's room list, is therefore not exercised. The test should enter the room through the list, as the existing room-entry test does, and then open the gift panel on the other user and send a Rose.

Right now openPanelInRoom saves the account 86-13800000001 as the sender, adds 86-13800000002 as the receiver, and gives the sender coins. It registers room 7001 with only a title, starts MainActivity, and builds a RoomData for "7001" to pass to RadioRoomPresenter.attach. It then adds a new RoomFragment into android.R.id.content of the main activity. The comment admits the catch: the room's activity is not in the tree. Whatever the gift panel reads from its hosting activity, or from state that the normal entry flow sets up, is only faked here.

RoomJobTest already enters a room through the party tab's list. I want to reuse its enter and shown helpers rather than grow a second copy of that route here. That helper probably logs in 86-13800000002 itself, so the roles swap: the receiver takes 86-13800000001, and I look up the sender by 86-13800000002. I can only look up sender.uid after entering, so the coin balance goes in then, still before openPanel. Coins are probably read when the panel opens, but I should check that nothing caches the balance during entry. The room needs a distinct title, "Gift Room", so the helper can find it in the list. I also give it empty subtitle and icon, since the list row probably reads those fields. roomScreen becomes the RoomFragment that is actually shown inside the RoomActivity.

With the real login path, LoginResultHandler no longer needs to force auditApp.pendingCount to 1 before MessageListener.login2. That line was probably there so IM sign-in would happen. I will drop it, and then I need to confirm the real flow still reaches IM login. The MainActivity, RadioRoomPresenter and RoomData imports become unused. The test should still pin down that sending the Rose from the real room screen works against the server and reports a result to the user. It should fail if the room activity or its fragment is missing.